Alarm key filters don't work as intended today. KeyEventFilter passes a raw desktop key event to Compose's KeyEvent, and its callback can't reliably see which key was pressed or whether it went up or down. Callbacks should get a proper Compose key event with the key, the press/release type, the character code and the native event.

Right now matches takes an untyped event and hands it straight to the KeyEvent constructor. On desktop Compose that gives a key event whose key and type don't come from the AWT event in a way the callback can rely on. Filters are written against Compose's key and type extensions, so they need the key code, the key location, and whether it was a press or a release.

I'll cast the event to java.awt.event.KeyEvent. KEY_PRESSED maps to KeyDown, KEY_RELEASED to KeyUp, and anything else (such as KEY_TYPED) to Unknown. Then I build the Compose KeyEvent from Key(keyCode, keyLocation), that type, the keyChar code, and the AWT event as nativeEvent. Building the Compose event myself is simpler than relying on a constructor that wraps an untyped object.

The cast is checked and throws for anything else, so callers must pass AWT key events, and that's worth a look. getFunctionDelegate stays as it is. A test should post a pressed event and a released event and check the key and type the callback sees.